ThemedContentLambda still imports Composer from the project's own app.runtime package and passes its arguments to shouldExecute in the wrong order. It should use androidx.compose.runtime.Composer, consistent with the other composable lambdas being moved over, so skipping and recomposition behave correctly.

Both branches of invoke, the first case and the default, cast obj to Composer and read changed from obj2. Each then calls shouldExecute(changed & 1, (changed & 3) != 2). When it returns true, the code calls Playable.show with config and config.name. Otherwise the group is skipped. The Composer import points at app.runtime.Composer, but the shared composable code elsewhere is moving to androidx.compose.runtime.Composer. In that API shouldExecute takes the boolean "parameters changed" flag first and the int flags second, so both the import and the argument order have to change.

I am only swapping the two expressions. The masks stay as they are: the boolean is false only when the low two bits equal 2, and the int is bit 0. The comment about skipping when the low bits are 2 stays true. Both call sites need the same fix. A test should check that the body is skipped for a changed value of 2 and runs for 0, 1 and 3.